AppConstants runs its own SQL against the content table. It looks up a content row's file name and deletes chapter rows with raw database calls. The content queries should live with the rest of the database code, so there is one place to maintain them.

Today AppConstants holds a private fileName helper. It takes a SQLiteDatabase, runs a rawQuery selecting file_name by status and chapter_id, and returns the first value or null. AppConstants.deleteChapter also calls db.delete on "content" itself, using status='0' AND chapter_id=?. DatabaseHelper already has a generic query helper that maps rows through a lambda and accepts string arguments, and other content lookups go through it. I am giving DatabaseHelper a getFileName(status, chapterId) method that returns the first result or null, and a deleteChapter(chapterId) method that returns whether any row was deleted.

Both methods keep the same SQL, the same null-when-absent result and the same "> 0" check. The callers in AppConstants behave exactly as before, and AppConstants no longer needs the Cursor and SQLiteDatabase imports. The AppConstants deleteChapter still returns true only when both the file and the row were deleted. A test should check that getFileName returns null for a missing row and returns the stored name for an existing one. It should also check that deleteChapter returns false on a second call for the same chapter.